The standby sensitivity sliders on the config screen, and the sensitivity slider on the settings screen, sometimes show a value one lower than the stored one. A stored 0.53 can come back as 52. Each saved sensitivity should reopen exactly as stored.

ConfigActivity turns the stored fractions from getStandbyModeSensitivity and getStandbyDelaySensitivity into whole progress values with (int)(value*100). The cast truncates, and its comment already admits that a float just under a whole step drops by one. A value like 0.53f times 100 can land a hair under 53, so the slider and its label show 52. SettingsActivity does the same with (int)(getSensitivity() * getMax()). I'll use Math.round in all three places rather than adding a small epsilon before the cast. Rounding is the intended inverse of dividing progress by 100, and it needs no magic constant. I'll drop the now-wrong truncation remark from the comment.

The existing test used 0.35, which probably survives truncation by luck, so it caught nothing. It should use values that expose the bug, such as 0.53 for mode and 0.59 for delay. It should check both labels, TextView_standby_mode_sensor and TextView_standby_delay_sensor, and the mode seekbar's progress. The settings test gets the same change, using 53 for both the round trip and the reload.